Screen-size helpers are spread across several overlapping utilities: ScreenInfoUtil in two packages and DisplayUtil, with both screenWidth and getScreenWidth spellings. Callers should all go through one consistent screen utility, so width and dp conversions come from a single source and are easier to maintain.

Right now ApplyRatioRunnable calls ScreenInfoUtil.getScreenWidth to pass the screen width into applyVideoRate, using mode 3 and the width and height tags. Elsewhere the same job goes through ScreenInfoUtil.screenWidth, through org.galmerix.lib.screen.ScreenInfoUtil, or through DisplayUtil.screenWidth. Having several entry points for one measurement makes it unclear which one is authoritative. I'm moving every caller to ScreenUtil in org.galmerix.lib.util, using getScreenWidth, getScreenHeight and dip2px. I'm not keeping the old classes as aliases, because that would leave the same ambiguity in place.

In this file it's only the import and the single call, and the null check on videoView stays as it is. The other callers need the same switch: the clip and canvas op bars, ConfirmDialog, the effect view, PhotoMainActivity, the share activity and the rule scroll task. I still need to check that ScreenUtil returns the same pixel width as the old helpers. A test should check that getScreenWidth and dip2px give the values the old helpers gave.